The invoice-title screens, and several other screens such as fund withdrawal and the SIM card flows, pass activity request and result codes as bare numbers like 10056, 10057, 10059, 10021 and 10070. These numbers are scattered across activities that have to agree with each other. Nothing ties the sender's number to the receiver's check, so a typo or an accidental reuse goes unnoticed and a list quietly stops refreshing. I want these codes defined once, in a place every screen can refer to, without changing how any screen behaves.

In LookUpInvoiceActivity, the add button and the "0" branch of the item action both start AddInvoiceTitleActivity with the literal 10056. They pass mode 1 with no template for adding and mode 2 with the tapped DefaultTem for editing. onActivityResult resets pageNumber to 1 and reloads when resultCode equals 10057, and it never looks at the request code. AddInvoiceTitleActivity sends 10057 through setResult after a successful save. The only thing linking the two files is that both authors typed the same number. AddInvoiceTitleSubmitActivity repeats the same pair, and the withdrawal and SIM screens follow the same pattern with their own numbers.

I want named constants in the existing ApiConstant class, one per request code and one per result code, for example ADD_INVOICE_REQUEST_CODE and ADD_INVOICE_RESULT_CODE. Every sender and receiver then refers to the name. A private constant in each activity would not help, because the value still has to match across files. An enum would not fit either, because startActivityForResult and setResult take ints. Each constant must keep exactly its current value: 10056, 10057, 10059, 10020/10021, 10065/10066 and 10069/10070. Otherwise a screen that has not been migrated yet, or one I miss, would stop matching.

I am deliberately not tightening the checks. onActivityResult still compares only the result code, just as before, so the change stays behaviour-neutral. Besides this file, I have to update AddInvoiceTitleActivity, AddInvoiceTitleSubmitActivity, WithDrawalOfFundsActivity, SIMApplyRecordActivity and SIMApplyLaundryPointsActivity. I should also search for remaining literals in the 100xx range. A test should check that each constant equals its former literal, and that returning ADD_INVOICE_RESULT_CODE from the add screen still makes the lookup screen reload from page 1.